If the loading view is hidden or paused while its animation asset is still loading, the animation starts playing anyway once the load finishes. That wastes work and shows motion nobody asked for. The animation should play after a late load only if the view is still meant to be showing.

Right now startAnimation plays the cached entity if there is one. Otherwise it kicks off a single asset load, guarded by isStart. In the load callback it sets scaleX from RtlHelper, sets the drawable, and calls startAnimation again without conditions. stopAnimation only calls stopAnimation(true) on svgaView. It does nothing about a load that is still pending. So a stop that arrives before the load completes is effectively undone when the callback fires.

I'll keep a small flag that records intent. startAnimation sets it true, stopAnimation sets it false, and the callback checks it before starting playback. That way the entity still gets cached and the drawable set, so a later start can reuse them without loading again. Cancelling the load instead would throw away a loaded asset for nothing. A test should call start, then stop before the load completes, and check that nothing plays afterward. It should also check that start after stop still plays, and that a start, stop, start sequence during a single pending load ends up playing.